The device message calls promise their response handlers a non-null Smart reply. The service that actually sends requests already hands its handler a nullable Smart. A request that fails or times out has no reply to deliver, and the current signatures give callers no honest way to learn that. Today the types suggest a reply always arrives. I want every request path on the device message manager and its interface to tell callers plainly that the reply may be missing, so they handle failures and timeouts explicitly and do not crash or hang.

Right now every public method on DeviceMessageManager takes a handler of type (String, GDISmartProto.Smart) -> Unit. That covers the status request, switch state change, settings change, restore defaults and subscription methods. They all funnel into sendRequest, which forwards unit id, MAC address, messenger and the request proto to mMessageSender.sendRequest. On the service side, DeviceCommunicationService.sendRequest already declares its handler as (macAddress: String, smartMessage: GDISmartProto.Smart?) -> Unit, so the lower layer already admits that no reply may come. The non-null type on this layer is a promise it can't keep. Probably Kotlin accepts the narrower function type only because of how mMessageSender is typed or bridged, and I should check that the sender interface matches the nullable form.

The fix is to widen the handler type to take GDISmartProto.Smart? throughout. That means DeviceMessageManagerIntf, all five overrides, and sendRequest itself, plus the KDoc on sendStatusRequestMessage so it says null means failure or timeout. I prefer this to wrapping in a result type or adding a separate error callback. The nullable Smart already flows up from the service, so matching it costs nothing and keeps one callback per request. The body of sendSwitchStateChangeRequest, which builds the builder at send time, does not need to change.

Every caller that implements these handlers will now see a nullable parameter and has to handle null. Any place that dereferences the reply directly will stop compiling, and I need to go through those, for example OutboundChangeManager's send path, and decide what a failed request means there. A test should drive each method with a sender that answers null. It should check that the handler is called with the MAC address and null, with no exception thrown. A normal reply should still reach the handler unchanged.